The device list search screen, like several other device list and group screens, looks up its layouts, dimensions and colours through the app.resources2 wrapper holders (LayoutRes, DimenRes, ColorRes) rather than the app's generated R class. That extra layer keeps these screens tied to a resource module we want to stop depending on, and it hides which real resource each value refers to. The search screen should reference its empty view, footer view, title divider height and confirm button colour directly through the app's own resources. Nothing visible should change.

Right now DeviceListSearchActivity pulls several resource ids from the app.resources2 holders. The empty-result and footer view holders inflate LayoutRes.searchEmptyView and LayoutRes.searchFooterView. initRecyclerView sizes GroupDividerDecoration using DimenRes.titleDividerHeight. The linkage tips dialog colours its confirm button with ColorRes.confirmButtonText. These holders are just an indirection over real resources. The related popup and group-selection classes are moving to com.melsaro.ipc.R in the same sweep, so this screen should match them.

My plan is to import com.melsaro.ipc.R and switch each reference to its R equivalent. The layouts become R.layout.search_empty_view and R.layout.search_footer_view, the divider height becomes R.dimen.titleDividerHeight, and the button colour becomes R.color.confirmButtonText. Once none of those holders are referenced any more, I can drop the ColorRes, DimenRes and LayoutRes imports. I'm deliberately keeping ResourceIds, since it still supplies the dialog title and the cancel and confirm strings. Moving strings is a separate step, and changing them here would widen the sweep beyond what this screen needs. The sibling files do move their strings to R.string, though ActionPopupWindow leaves DrawableIds alone.

The main risk is the naming mismatch. The holder names are camelCase, and the layout files are probably snake_case, so I have to confirm that search_empty_view and search_footer_view really exist under those names in the com.melsaro.ipc package. The same goes for the titleDividerHeight dimen and the confirmButtonText colour. If the holder constants ever pointed at different resources than their names suggest, this switch would quietly change visuals. So it's worth checking what the holders actually resolved to before deleting anything. Everything else stays as it is. That includes the empty view's layout params being replaced with MATCH_PARENT so it fills the RecyclerView, the footer holder type, and the dialog's button ids and click handling.

Beyond this file, the same replacement is happening in GroupSelectPopupWindow, ActionPopupWindow, GroupSelectCameraActivity and other screens. Whether the app.resources2 holders can be deleted entirely depends on remaining usages, which I still need to check. The build is the first line of defence, because an unresolved R field will fail compilation. On top of that, a UI or instrumentation test should open the search screen with no matches to confirm the empty view fills the list, show results to check the footer and divider spacing, and trigger the linkage tips dialog to confirm the confirm button still gets its colour.